The session API now exposes the signed-in user's data under a different accessor, so the location header view's lookups of the current user id no longer match it. The per-user keys for the saved "your location" name and custom selected radius must keep resolving to the same user-scoped settings entries. That way stored locations and radius preferences survive.

This view builds its per-user settings keys by joining the current user id with a suffix. That happens in YOUR_LOCATION_KEY and SELECTED_RADIUS_KEY in the companion, where they are computed once. It also happens inline in two places: when reading the saved location with an empty-string default, and when clearing it by putting null. Every one of these reaches the id through UserSession.instance.user(). The session accessor is being renamed, and elsewhere the user is also being reached through new accessor forms. So I'll switch every call site here to UserSession.instance.userData().userId.

The suffixes "_yourlocation" and "_customSelectedRadiusLong" stay the same. The only thing that changes is how the id is fetched, so existing saved values should still resolve, as long as userData() returns the same userId that user() did. I'll check that, along with the other callers of user(). I'm not folding the inline keys into YOUR_LOCATION_KEY. The companion value is computed once, while the inline lookups pick up the current user at each call. A test should check that reading and clearing the location hit a key built from the current user id.